The pay command dialog wires its close and go buttons with their own inline handlers, while the other dialogs route clicks through the shared DispatchClickListener. Its go button runs the callback but leaves the dialog open. The shared listener also drops the IM kit's friend-profile click, which used to go through its default branch, so that click does nothing. I want the pay command dialog handled by the shared dispatcher: close dismisses it, and confirm runs the callback and then closes. The friend-profile click should work again, and no existing kind should change behaviour.

Right now DispatchClickListener switches on `kind`, and any kind without a branch falls into an empty default. A comment says kinds 0, 2, 6, 9 and the IM-kit default had no caller and were left out. Kind 1 casts the target to ConfirmDialog and dismisses it. PayCommandDialog never reaches this class: `tv_close` calls `dismiss()` in a lambda, and `tv_go` calls `listener?.onAction()` without dismissing. So the dialog stays open after the user confirms. The friend-profile extension click, which needs the default branch, is silently ignored.

I'll add kind 0 for the pay dialog's confirm. It reads the callback through `getListener()`, calls `onAction()` only when it is non-null, and then dismisses. That order (callback before dismiss) should be pinned in a comment, because a later branch apparently does the reverse. I'll widen kind 1's cast from ConfirmDialog to Dialog so both close buttons can share it. Both classes probably extend Dialog, but I should check ConfirmDialog before relying on the cast. The default branch goes back to calling `FriendProfileLayout.l` with the target cast to TUIExtensionInfo; the method name is unclear, but it is the IM kit's entry point. This makes the default strict: any kind from 0 to 11 that lacks a branch would now throw on the cast. So 2, 6 and 9 need explicit empty cases, and the class comment should say which values fall to the default.

On the dialog side, close becomes kind 1. The go button goes through a small listener that forwards to kind 0. PayCommandDialog has to expose its listener in a form Java can call as `getListener()`, and that still needs a look. Tests should cover these cases:
- Kind 0 calls the callback and then dismisses, and when the listener is null it only dismisses.
- Kind 1 dismisses both dialog types.
- Kinds 2, 6 and 9 do nothing.
- A kind outside 0 to 11 reaches FriendProfileLayout with the TUIExtensionInfo and the view.